Comparing or hashing an Attachment whose type is null throws a NullPointerException, while every other field tolerates null. Attachments with a missing type should compare and hash cleanly, the same way as the other optional fields, so they can be used safely in sets, maps and equality checks.

Right now equals in Attachment calls type.equals(o.type) and hashCode calls type.hashCode(). Both dereference type directly, so a message built without a type throws. The other fields (text, url, duration and the rest) already go through Internal.equals and a null-guarded hashCode term. The existing comments even describe the throwing behaviour. Nothing stops a caller from leaving type unset, so this is a crash waiting for ordinary use, such as putting attachments in a HashSet.

The simplest fix is to treat type exactly like its neighbours. In equals I use Internal.equals(type, o.type). In hashCode I use (type != null ? type.hashCode() : 0). I rewrite the comments so they no longer describe the throwing. I considered a default value or an eager check in the constructor instead, but that would change construction semantics beyond equality. A test should check that two attachments with null type are equal and have the same hash code, that null does not equal a set type in either direction, and that non-null types hash as before.